Several pass-through methods in JDK14DatabaseMetaData give their parameters meaningless names such as name, value, value2, value3 and index. Examples are getSuperTypes, getSuperTables, getAttributes, supportsResultSetHoldability, getSchemas, getFunctions, getFunctionColumns and getPseudoColumns. Anyone reading or calling these wrappers cannot tell which argument is the catalog, which is a schema pattern and which is a name pattern without opening the JDBC documentation. I want these parameters named after what the JDBC DatabaseMetaData methods they forward to actually take. This makes the wrapper self-describing, and mistakes in argument order become easier to spot. Behaviour must stay exactly the same.

Each of these methods forwards straight to jdk14Delegate(). For the result-set methods, the return value is also wrapped via DBFactory.getInstance().newDBResultSet(..., null). supportsResultSetHoldability returns the delegate's boolean unchanged. Nothing in the bodies looks at the arguments; they are handed over in the order they arrive. So the only problem is readability. The parameter lists say name, value, value2, value3, or index for an int, which hides the meaning that java.sql.DatabaseMetaData gives those positions.

The fix is to rename each parameter after the JDBC contract. The first string is always the catalog, the second the schema pattern, and the rest depend on the method. getSuperTypes takes typeNamePattern. getSuperTables takes tableNamePattern. getAttributes takes typeNamePattern and attributeNamePattern. getFunctions takes functionNamePattern. getFunctionColumns takes functionNamePattern and columnNamePattern. getPseudoColumns takes tableNamePattern and columnNamePattern. getSchemas takes just catalog and schemaPattern. The int passed to supportsResultSetHoldability is a holdability constant, not an index, so it becomes holdability. I will use the JDBC names verbatim rather than inventing shorter ones. That way anyone comparing the wrapper against the interface sees a one-to-one match.

I am deliberately not changing the call shape. The arguments still go to the delegate in the same positional order. The null second argument to newDBResultSet stays. I am not adding null-handling or pattern escaping. Those would change semantics, and JDBC already defines null as "don't narrow by this criterion" for catalog and schema pattern, so the wrapper should keep passing nulls through untouched. Parameter names in Java are not part of the method signature for overloading or binary compatibility. Renaming them cannot break callers that compile against this class. It can only affect things that read parameter names reflectively, which I would not expect here but should keep in mind.

While doing this, I need to be careful that each rename happens in both places: the parameter list and the argument list of the forwarded call. If I change one and not the other, the code won't compile, which is a safe failure. The subtle risk is different. I could mislabel a position, for example call the third argument of getPseudoColumns a function pattern when it is a table pattern. That would mislead future readers exactly the way the old names did. So I am checking each method against the JDBC javadoc order rather than copying the names from a neighbouring method.

Other methods in the class that already take no arguments, such as getClientInfoProperties, getRowIdLifetime, getResultSetHoldability and generatedKeyAlwaysReturned, need nothing. I haven't audited the rest of the file beyond these hunks. Other metadata wrappers with similar placeholder names probably deserve the same treatment, and I should look for them, but I don't want to widen the scope blindly.

Testing is light because behaviour does not change. A useful test would use a mock or recording delegate and assert that each wrapper passes its arguments through in the same order, with distinct sentinel strings per position. That pins down that the renaming did not accidentally swap two arguments. It should also check that the wrapped result set comes from the delegate's result, and that supportsResultSetHoldability returns the delegate's answer for a given holdability value.